In CounterService, the helper that either starts the service in the foreground or just refreshes the existing notification is called `innerSF`. Its parameters are misleading. `flag` is really the notification id that goes to `notify` and `startForeground`. `forceException` really means "run startForeground even if we are already in the foreground". Anyone reading the call sites or the doc comment has to dig into the body to see what happens. I want the helper and its parameters renamed to say what they do, with no change in behaviour, so future edits to the foreground logic are less error-prone.

Right now `innerSF` comes in three overloads. The one-argument form passes 1 as `flag`. The two-argument form passes false as `forceException`. The three-argument form does the work. It first returns early when `shouldForceException()` is true. Then, if `forceException` is false and both `isForeground()` and `mIsForeground` are true, it posts `mNotificationManager?.notify(flag, notification)` to the main thread and returns. Otherwise it calls `startForeground(flag, notification, ...)`, adding `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` on API 34 and up, and then marks the service as foreground.

So `flag` is plainly a notification id, and `forceException` is plainly a "force startForeground" switch. Neither name says that. `forceException` is worse, because it sits right next to `shouldForceException()`, which is a different concept: a debug preference that skips startForeground entirely. A reader could easily take the two for the same toggle. The helper name `innerSF` also hides the fact that the method sometimes only calls notify.

I'll rename the method to `startForegroundOrNotify`, `flag` to `notificationId`, and `forceException` to `forceStart`. I'll also update the doc comment to use the new parameter name. I considered a smaller fix that only renames the parameters. But the call sites, such as the notification runnable, onCreate, initData and the direct update path, only ever show the method name, and that is where the confusion starts. Since the method is private, renaming it touches only this file. I'm keeping all three overloads rather than collapsing them into default arguments, so the call shapes stay exactly the same. `shouldForceException()` is a separate helper and is out of scope.

Every call site needs the new name. That covers the two single-argument `apply`/`let` uses in the notification update paths, the onCreate and onStartCommand-style calls that pass `(…, 1, true)`, the init path, the direct-update function, and the later call that passes `(…, 1, false)`. The literal arguments stay as they are, so every caller keeps notification id 1 and the same force value. The debug log line still says "innerSF startForeground". I'll only change the interpolated variable to `forceStart` and leave the message text alone, so any log filtering that matches on it keeps working. I could clean that string up separately.

On edge cases, behaviour has to be identical. The early return for `shouldForceException()` still comes first. The notify-only branch still needs `!forceStart` and both foreground checks. The notify call still runs on the main thread through `TaskAsyncManager.executeOnMain`. The SDK branch on `UPSIDE_DOWN_CAKE` is unchanged. Since Kotlin named arguments would break if any caller used `flag =` or `forceException =`, I'll check that none do. The helper is private, so a compile of this module confirms it.

For tests, the useful checks pin down the contract. With `forceStart` false and the service already foreground, only `notify(notificationId, …)` fires and startForeground is not called again. With `forceStart` true, startForeground runs even when the service is already in the foreground. When the debug preference is set, neither happens. The one-argument overload should also use id 1 and not force a start. These tests would have passed before the rename too, which is the point: they guard against a rename that accidentally changes behaviour.